Tapping a bottom tab button while a nested page is open (for example a download list or a detail page) leaves that page's download listeners running. They keep reloading lists in the background. Every page that was on screen should be properly hidden when the user jumps back to a tab root.

Today setHomeTab calls resetHomeAllTabs first and only then calls mTabs[mActiveTab].onHide. So onHide probably reaches the freshly reset root tab, not the page that was actually displayed. That was tolerable while each page registered its download receiver once at construction and released it from its own back button. The other tabs (DownloadTab, Detail, DownloadingTab, CollectionListTab, FavoriteTab, DownloadAlbumTab) now register in onShow and unregister in onHide. If the visible page never gets onHide, its receiver stays registered after the home jump drops it.

The simplest fix is ordering. I clear the button filter and call onHide on the current page, then reset the slots, then set mActiveTab and call onShow on the new root. I am not adding extra cleanup inside resetHomeAllTabs, because onHide is now where each page releases its listener. I also update the doc comment. A test should open a nested page, tap a home tab button (including the one already active), and check that the nested page's onHide ran and its receiver is no longer registered.